When a table response no longer contains several neighbouring children of a node, refreshing the view model leaves some of those stale children in the tree. After a refresh, every child missing from the response should be gone, so the tree matches the response.

Right now the refresh loop walks child indices from 0 up to expectedChildCount, fetches each child with getChild, and calls removeNodeFromParent when the response no longer has it. Removing a child moves the next sibling down into the same index, but the loop still moves on to row + 1. That sibling is never checked, so a stale node right after a removed one stays in the tree. The catch for ArrayIndexOutOfBoundsException only hides the fact that the list has shrunk under the loop; it does not fix the skip.

I want to read the same index again after each removal by stepping row back and also lowering expectedChildCount, so the loop stops at the real end of the shortened list. I prefer this to copying the children first or walking backwards, because the code after the loop depends on where row ends: it keeps adding response rows from row onward. I still need to check that this end value is correct when children are removed and when they are not, and I will reword the comments about the skip and the end position. A test should set up two or more adjacent children, including the last one and a case where every child is stale, that are all missing from the response, and check that each one is removed and no extra rows get added.